The profile edit screen is hard to read and easy to break. Dialog kinds are passed around as bare numbers (3, 4, 5, 6, 9), and the storage-permission request uses a bare code, 1910, that has to match by hand between where it is sent and where the result is handled. Two parameter names also say the wrong thing: one holds a phone number but is called "call", and the connection callback's argument is named the opposite of the field it sets. Make the screen self-describing without changing how it behaves.

Today the activity identifies each dialog by a raw integer. submitKonsumen shows type 3 as the loading dialog. The token prompt is type 9. The update callback shows 4 on success, 5 when the response reports an error, and 6 in onError. showDialogStatus then branches on those same literals: it skips the OK listener when type is 3, reads the token field when type is 9, and adds the BATAL button for 9. The picker permission flow sends 1910 to requestPermissions and matches it again in a case label in onRequestPermissionsResult. Nothing ties these numbers together except that someone typed them the same way in each place.

I want names instead of numbers. The type codes belong to WindowDialog, since that class interprets them, so I use WindowDialog.DIALOG_TYPE_LOADING, DIALOG_TYPE_TOKEN, DIALOG_TYPE_SUCCESS, DIALOG_TYPE_ERROR and DIALOG_TYPE_FAILURE. The permission code stays local to the activity as REQ_PERMISSION_PICKER, and both the request and the switch case refer to it. I don't want to define a second set of dialog constants inside the activity, because that would only move the duplication. Only this file is being touched, so I need to confirm that WindowDialog already declares those constants with exactly the values 3, 9, 4, 5 and 6. I also need to confirm that REQ_PERMISSION_PICKER is declared in the activity as 1910 and as a compile-time constant, since it is used as a case label. If any value drifts, a dialog will quietly render as the wrong kind.

Two renames follow the same goal. cleanString takes a formatted phone number and strips dashes and spaces, but its parameter is called call. Renaming it to phone changes nothing else. The dash step still reads the parameter, and the space step still works on result, so a number with both characters loses both. The comment above those steps needs the same rename.

The other rename is onConnectionChanged. It currently takes isConnected and stores it directly into isOffline. I'm renaming the parameter to isOffline and assigning through this.isOffline so the name matches what the field receives. The stored value is exactly what it was before. Whether the value BaseActivity passes actually means "offline" is a separate question, and I'll check it against the caller rather than change the semantics here.

Nothing outside this file needs editing, provided the WindowDialog constants exist. The comments describing type 9 as the token dialog can stay, since they still describe the behavior accurately. All messages and titles, including "Masukkan Token", "Mengganti data profile ...", "Update profil gagal" and BATAL, stay as they are.

Since behavior should be identical, tests should pin down the existing contract. On API 23 and above without storage access, the permission result handler must still recognise the request code and open the picker only when nothing is rejected. submitKonsumen must show a dialog with no OK listener. Only the success dialog's OK should call setResultBack. The error and failure paths must leave the user on the screen. The token dialog must refuse to submit on an empty token and must offer BATAL. cleanString should turn inputs with dashes, spaces, both, or neither into digits only. onConnectionChanged should store the passed value unchanged.